On the live list screen, pulling to refresh can still leave duplicate entries. The list also keeps showing stale items while a fetch is in progress, and a failed network request fails silently. Refresh should always end with exactly the server's list, the old entries should disappear right away, and a failed request should tell the user.

Right now initData clears liveMainListSize and then calls getLiveListData, and entries are appended only in onResponse. If two fetches overlap, for example a pull-to-refresh while an earlier request is still pending, both responses append to the same list after the single clear, and the items appear twice. Clearing inside onResponse, just before the loop that parses live_list, makes each response replace the list instead of adding to it. I keep the early clear and also call notifyDataSetChanged on liveMainAdapter there, null-guarded because initData may run before the adapter exists. Otherwise the adapter is out of sync with an emptied backing list, which can probably crash the RecyclerView or ListView. I update the comment so it describes both clears.

The error callback only stops the progress dialog, so I add a toast saying the request failed. A test should check that overlapping or repeated refreshes give a list equal in size to live_list, and that a failed request shows the message.